The address list screen is out of step with the rest of the app. It still uses older names for the pull-to-refresh view, the request-signing helper, the dialog confirmation callback and the confirm-dialog builder. Other activities that share the same base class and libraries are being moved to one set of readable names. This screen needs the same treatment so it builds against them. Pull-to-refresh, paging requests, delete requests and the delete confirmation dialog (its title, message, "确认"/"取消" buttons and non-cancelable behaviour) should all work exactly as they do today.

Today this activity looks up the PullToRefreshView into a field called pullRefreshView. It attaches RefreshListener to it in the title setup, and it starts a header refresh when a new intent arrives. Both request builders, the paged list query and the delete-by-aid call, go through RequestSigner.buildRequestParams. The delete flow shows a SimpleDialogFragment through a chain of single-letter builder calls, and then handles the result in an onDialogConfirm override that checks for request code 39.

The other activities on BaseSonhooActivity are converging on pullToRefreshView as the field name and on RequestSigner.buildSignedParams. They also override onPositiveButtonClicked for the dialog's positive button. SonhooProductMActivity, MyYgListActivity and CartListActivity are being moved the same way. If this class keeps the old names, its field references and its @Override probably no longer line up with the base class and the signer. The result is either a compile break or a confirm callback that never gets invoked. The second case would be worse: tapping "确认" would silently do nothing.

I'll rename rather than add aliases or bridging methods in the base class. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names. The builder chain gets the same treatment. The single-letter calls become createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag, setCancelable, setCancelableOnTouchOutside and show. I have to map every step one to one. Title and message go in the same slots. "确认" is the positive text and "取消" the negative. The request code stays 39 and the tag stays "custom-tag". Both cancel flags stay false. The isResumed && !isFinishing() guard around the dialog stays as is. I'll also update the field comment on selectedPosition so it names the new callback.

For edge cases, request code 39 must still match between showConfirmDialog and the handler, because that number is the only thing tying the dialog to the delete. The buildSignedParams helper in RequestSigner is being called from other activities too. I should check that it has the same signature and return type as buildRequestParams for a name-value pair array. The list request is built from a fixed-size array including page_no and page_size, and it must still be signed the same way. I also need to confirm that startHeaderRefresh and setOnHeaderRefreshListener exist on the view under the renamed field. Anything else in this class that touches pullRefreshView, such as a refresh-complete call in a response handler, needs a look so no stale reference is left.

A test should open the list and check that a header refresh fires. It should trigger delete on a row, confirm the dialog, and assert that a delete request for that row's aid goes out, signed. It should also check that the dialog cannot be dismissed by back or by touching outside it. A second case should return a positive click with a request code other than 39 and check that no delete happens.